In the login repository, the injected `LoginApiService` dependency is stored under the name `mLoginTokenService`. That name suggests a token service that does not exist, so it misleads anyone reading the repository's login, association, afiliado lookup and contact calls. The field should be named after the service it actually holds. Behaviour must stay exactly the same. This is one of several naming cleanups where parameter and field names no longer match what they carry.

`LoginRepoImpl` takes `AppExecutors`, `LoginDao` and a `LoginApiService` through its constructor. The third is named `mLoginTokenService`, and every network call goes through it: `login`, `asociar`, `createCall` inside the afiliado fetch (`findAfiliado`), and `getContactos` (`getContacos`). The type is right and only the name is wrong. A rename to `mLoginApiService` fixes that, matches the type, and fits the existing `mloginDao` naming. I am not changing the type or adding a wrapper, because the calls are already correct. The misspelled `getContacos` belongs to the service interface, so I leave it alone here. Renaming it would ripple into that interface and is out of scope.

The property is `internal val`, so other code in the same module may read it by name. Any such reference, probably in tests or DI modules, still needs a look and must move to the new name. The Dagger factory for this class names its provider and `newInstance` parameter after the constructor parameter, so those names change with it. The constructor position and `objectManager` field injection stay the same, so construction order is unaffected. A test should confirm that `login`, `asociar`, `getContactos` and the afiliado fetch still call the matching `LoginApiService` methods with the same arguments.